The pager adapter that backs the launcher home pages, font settings, panels and icon packs is hard to read because its parameters and locals have opaque names such as i2, obj and z. The Javadoc even refers to "page i2", so the comments are no clearer than the code. I want the positions, page objects and match result in the PagerAdapter overrides and in the launcher page builder to have names that say what they hold, and the comments to match them. Behaviour must stay exactly the same. This is purely about making the paging logic easier to follow and review.

The adapter overrides the usual PagerAdapter callbacks and switches on this.mode. getItemPosition takes an Object named obj and always returns -2. instantiateItem takes a ViewGroup and an int i2, fetches a view into a local named obj from a list that depends on the mode, adds it to the container and returns it. The lists are Launcher.pageViews, FontSettingsPage.items2, the static PanelBase.panels and IconPackPage.packs. isViewFromObject compares view with obj in every case and stores the result in z. destroyItem takes i and obj and removes the view in every branch. createPage(int i2) builds a launcher page from the theme. Inside it, relativeLayout2 holds the theme's grid inside the slider base.

None of this is wrong at runtime, but the names carry no meaning. A reader has to work out that i2 is a page position, that obj in instantiateItem is the page view being attached, and that z is the identity-match result. The Javadoc for instantiateItem and createPage talks about "page i2" and "when i2 equals theme.cellPadding", so the documentation inherits the same opacity. The framework's own parameter names are position and object, and that is what readers of any PagerAdapter expect.

I am doing a rename only, with no restructuring. The code invites a bigger cleanup: every case in isViewFromObject and destroyItem does the same thing, and modes 1 and 4 and modes 2 and 5 have identical bodies in instantiateItem. Collapsing those switches is tempting, but it would change the shape of the control flow. One case is easy to get subtly wrong: isViewFromObject has no default, so a mode outside 0 through 6 returns false today, while destroyItem does have a default. Keeping this step to names means the change can be checked line by line for equivalence. Any consolidation can follow separately.

I will rename instantiateItem's i2 to position and its local obj to page. In isViewFromObject, obj becomes object and z becomes matches. In destroyItem, i and obj become position and object. getItemPosition's obj becomes object. In createPage, i2 becomes index everywhere it is compared: against 0, theme.cellHeight and theme.cellPadding. relativeLayout2 becomes themeLayout. The Javadoc sentences that mention i2 have to be reworded to speak of "the page at position" and "the page at index", or they would refer to a name that no longer exists. The unused locals i4 and i5 that read CustomizeScreen.defaultMode are odd, but I will leave them alone in this step because they are not part of the naming problem.

Edge cases are mostly about not missing an occurrence. createPage checks index == 0 in several places, including two consecutive identical checks near the end, and every one must be renamed consistently. The casts to RelativeLayout and View in instantiateItem stay as they are; assigning them to a View named page works exactly as it did with obj. Since this is the only file touched and only parameter and local names change, callers and override signatures are unaffected. Java overrides match on types, not parameter names.

A test should confirm that behaviour is identical. getItemPosition still returns -2. For each mode, instantiateItem adds the view at the given position to the container and returns that same instance. isViewFromObject returns true only when the view and the object are the same instance. destroyItem removes the passed view. For createPage, the page whose index equals theme.cellHeight still gets the theme layout. Whether an index equal to theme.cellPadding still yields null, and how instantiateItem copes with that, is worth a separate look rather than something this rename should settle.